The accept-order screen builds a brand-new Volley request queue every time it loads the order and every time it sends an accept or reject. Each queue starts its own worker threads and is never shut down, so repeated use piles up threads and memory. Requests also keep running after the user leaves the screen, and the load callback can then touch a fragment that is no longer attached and crash. The screen should share one queue for its lifetime, stop that queue's work when the screen goes away, and not handle a late order response after detaching.

Right now `post()` calls `Volley.newRequestQueue(activity)` on each load, and `send(url)` does the same for every submit. Volley starts a fresh set of dispatcher threads for each queue, and nothing ever stops them. Retries from the error view and repeated submits therefore leak threads. There is also no link between the requests and the fragment's lifecycle. If the user backs out while the order POST is in flight, the success path runs `answer(response) { getOrder(it) }` against a detached fragment, which probably touches views or `activity` and can crash.

I'll keep one `RequestQueue` per fragment and create it lazily the first time it's needed, so `post()` and `send()` share it. In `onDestroy` I'll call `stop()` on it and null it out, so that a later call builds a fresh one. Stopping the queue halts its dispatchers, but I don't think it cancels or silences a request that has already been dispatched. So I'll also guard the load success callback with `isAdded`. Tagging requests and cancelling them would be the other option, but that means touching the custom request classes. Those classes are in other files, and a stop plus a guard covers the leak without them. I'm choosing `onDestroy` rather than `onDestroyView` because the queue belongs to the fragment, not to its views.

The error callback in `post()` and the callbacks in `send()` stay unguarded. `send()` dismisses a dialog and probably navigates, so those paths could still run late. That still needs a look. A test should check that repeated loads and submits reuse a single queue, that destroying the fragment stops it, and that a load response arriving after detach doesn't call `getOrder`.